On the discharge record screen, switching to another patient leaves the "next" button still opening the previous patient's discharge record. For a patient without a record, the button should open nothing, so that no one sees a different patient's records.

Right now the button's listener is only ever set in case 4 of the store-change handler. That is where the result of qryOutPatientInfo arrives: the handler captures the PatientOutInfoBean as final and attaches a listener to btn_next. setPatientInfo updates the text fields and selectedPatient, then fires a new query. The old listener stays in place until a new result replaces it. If the new patient has no record, or the reply never reaches case 4, the button keeps opening the previous patient's bean.

The fix is to clear btn_next's listener in setPatientInfo, before the query goes out. That way the button stays inert until this patient's own record comes back. I prefer this to checking selectedPatient inside the listener, because the listener itself is the stale part. The comment in case 4 needs updating too, since it claims nothing else touches the listener. A test should switch to a patient with no discharge record, tap btn_next, and confirm that the activity stays on OutHosRecordActivity and shows the new card number.